The document-creation service can only work out the target location from a `url` or `parenturl` parameter. Callers that only know a document's URI id or group URI id cannot use it, even though those are standard parameters elsewhere. Separately, when content generation hits an I/O error, or when setting the autonumbering counter on the parent folder fails, a half-created file is left on disk. That orphaned file should be cleaned up.

In the single-check method, the code reads `url` and `parenturl` and derives the folder from the last slash in `url`. I want `StandardParameters.uri` and `StandardParameters.guri` to be accepted as alternatives. Each one is looked up with `DatabaseQuery.getURIById` or `DatabaseQuery.getGroupURIById`, turned into a string with `URIRule.getURIString` or `GroupURIRule.getURIString`, and assigned to `url`. The existing slash logic then runs unchanged. Resolving to the string keeps this path identical to the `url` path and avoids a second branch. An id that matches nothing returns `NoCheck`, the same way other unresolvable input is treated. Defaulting to -1 marks the id as absent. If both ids are given, `guri` wins because it is assigned last. I should check that `DatabaseQuery` and `GroupURIRule` are imported.

For cleanup: the template-processing block already deletes `cf.file` on `TemplateException`, but an `IOException` propagates and leaves the file behind. I'll catch it, delete, and rethrow, so callers still see the failure. In the autonumbering branch, a `DatabaseException` returns a server-error `CreatedFile`, but the generated file stays. Deleting it there too keeps the disk consistent with the database. Tests should cover resolution by `uri` and by `guri`, unknown ids producing `NoCheck`, and that no file remains after either failure.